The same hard-coded strings and numbers are copied across the preference screens, the home screen, the city list and the widget. These include the preference keys for notifications, adhan and the three text colours, the default colours, the receiver update actions, the 30-second scheduling delays and the 1.5-second fake reload. When one copy changes and another does not, settings silently stop being read or alarms stop being scheduled. Each value should be defined once and shared by every screen. Users' stored settings and the app's behaviour must stay exactly as they are.

Today PreferencesActivity handles a change to "notifications" or "adhan" by picking a delay of 30000 and an action string written out in full. It spells out "com.app.adhanalarm.services.NotifPrayersReceiver.NOTIF_UPDATE" or the ADHAN_NOTIF_UPDATE variant, then picks the matching service class. PrefsActivity.manageCb repeats the same selection character for character. The colour keys "textColor", "secondTextColor" and "nextTextColor" are typed out again in HomeActivity, SalatWidget and ListCitiesActivity, and installPrefsListener also uses them in findPreference. The reset-colours menu item hard-codes "#FFFFFF", "#C0C0C0" and "#3A3A3A". Other literals are scattered the same way: "default_city", the "city" intent extra, the 1500 wait given to WaitAsyncTask (as 1500 in one place and 1500L in another), and the share path "salattimes/share" with "city.png".

The problem is drift. A typo in any one copy causes no compile error. It just reads a missing preference or fires an action nobody listens for. Both delays happen to be 30000 but are set separately, so changing one would mean finding every copy.

Util already serves the home screen, the city list and the widget through getColorsFromPreferences, getPrayerTimes and similar helpers. I'll put the keys, default colours, delays, reload delay and share path there as NOTIF_KEY, ADHAN_KEY, TEXT_COLOR_KEY, NOTIF_DELAY, ADHAN_NOTIF_DELAY, DEFAULT_TEXT_COLOR, SIMULATE_RELOAD_DELAY and so on. The two action strings belong to NotifPrayersReceiver itself as NOTIF_UPDATE and ADHAN_NOTIF_UPDATE, because the receiver is what matches on them. An enum or a separate constants class is possible, but the keys have to stay plain strings for SharedPreferences and findPreference, and Util is already imported almost everywhere. I keep two delay constants even though both values are equal, because the notification and adhan schedules are separate ideas.

The values must not change. Existing installs already hold preferences under "notifications", "adhan", "default_city" and the three colour keys, and renaming any of them would lose users' settings. The keys also have to match res/xml/preferences.xml. XML can't refer to a Java constant, so the comment saying the keys must match the XML still applies, and findPreference is still used without a null check. The action strings must keep their exact text, since the receiver's intent filter probably matches them in the manifest, which I need to check. SIMULATE_RELOAD_DELAY has to work at both WaitAsyncTask call sites, so I'll check that constructor's parameter type before choosing int or long. The "city" extra has to match whatever code puts it into the intent.

Besides this file, PrefsActivity, HomeActivity, SalatWidget and ListCitiesActivity switch to the shared names. Any code that still uses these literals needs a search, especially wherever the "city" extra is written, Util.getColorsFromPreferences (whose map keys must match the colour keys), and NotifPrayersReceiver's own handling of the actions.

A test should check that each constant equals the literal it replaces, so stored preferences still load. Toggling notifications or adhan should still schedule the right service with the right action after 30000 ms. Resetting colours should restore white, #C0C0C0 and #3A3A3A. The widget, home screen and city list should still parse the stored colours without throwing.